In the skip-registration network calls, if something throws while the success response is being handled, the exception is silently swallowed. The progress dialog never closes and the user gets no message. In that case the dialog should close and the user should be told to try again.

In SkipRegistrationServices, three of the Volley success listeners share the same shape. Each one wraps its response handling in a try block and calls progressDialog.dismiss() as the last statement inside it. The catch blocks are empty. So any exception thrown while parsing or processing the response skips the dismiss call, and the spinner stays on screen with no explanation. The error listeners probably deal with network failures on their own; this problem only concerns failures during success handling.

I'll give each of the three catch blocks the same recovery: dismiss the dialog and show a short Toast using mContext with the text "\nPlease try again". I'm keeping the change local to the catch blocks rather than moving the dismiss into a finally block. That way the existing success path stays exactly as it is, and the user-facing message only appears on failure. A test should feed a malformed response to each listener and check that the dialog gets dismissed and the Toast is shown.